The HTTP helper code carries throwaway local variables that only hold a value for one line before it is assigned or returned. The response-body reads and encodeQs are examples. They make these paths harder to read. The cleanup should drop these extra steps and keep behaviour exactly the same, so later review is easier.

In UrlConnectImpl, both response branches read the stream into a local byte array b and then assign it to resp.content on the next line. encodeQs copies path into url at the start. When params is null or empty it returns url, and otherwise it overwrites url with sb.toString() and returns it. None of these temporaries is used again, so they add noise and nothing else. I plan to assign the result of inputStreamToByteArray(is) straight to resp.content and to return path and sb.toString() directly.

There are no edge cases. The null check on is stays as it is, and the null-or-empty shortcut in encodeQs still returns the path unchanged. The same tidy-up is going into nearby classes: renaming unclear locals and replacing a magic Base64 flag with named constants. The existing request tests should keep passing. A test worth pinning down is that encodeQs returns the path as-is for null and empty maps, and that error-stream bodies still end up in resp.content.